On the sell order screen, typing just "." into a goods row's price field, while editing that row, crashes instead of being treated as no price. This happens in both the non-invoiced and the invoiced mode. A lone point should count as zero so the line total shows 0 and the order keeps working.

The adapter's price TextWatcher only guards against empty text. In both the "1" (invoiced) and "2" (not invoiced) branches it calls Double.valueOf on anything else, so a half-typed "." throws NumberFormatException. The activity has the same pattern when it sums the sell price for mode "2" and when it builds the goods price for the order. The activity already has a private parseMoney helper that returns 0.00 for empty text and catches NumberFormatException. The carriage field probably already goes through it, since an existing test expects "." there to give a total of 0. I'd rather reuse that helper than write a second try/catch in the adapter. So I make parseMoney public and call it from both adapter branches and from the two mode-"2" spots in the activity.

The invoiced pricePZ and guidePrice paths in the activity still use the bare Double.valueOf, and they need a look. The test should add two of the first oil filter, edit row 0 and set its price to ".", then check that et_good_total_money reads 0. After that it switches mode through ll_ragular_bus and choose(0), and repeats the same check on the re-rendered row.